PngTransformWriter still takes IntPoint and IntRect from the deep vendor imaging core package. The rest of the codec code is moving to the shared graphics package for these types. This writer should use the same point and rectangle types so that the code keeps compiling and stays consistent.

PngTransformWriter implements ScanlineWriter and takes IntPoint and IntRect from the ms.core.System.Drawing.imagecodecs.vendor.imaging.core package. The other scanline writers are being moved to com.aspose.python.barcode.internal.graphics.IntPoint and IntRect. Those include the PNG bit packer, the JPEG and TIFF-related writers, and the GIF code. The decode-result GeometryUtils moves the same way, from Point and PointF to IntPoint and FloatPoint. If this file still uses the old types, its method signatures no longer match the ScanlineWriter contract the others now follow. I expect it would either fail to compile or need conversions.

The fix is only to change the import. The class bodies use the same simple names, so nothing else should need to change. PixelSettings stays in the vendor package because that type is not moving. I still need to check that the graphics IntPoint and IntRect offer the same getters and constructors the body calls. A build of the pixeldata package and the existing PNG write round-trip tests should be enough to confirm it.